When the landscape trend board for Happy 10 (gdkl10) has only a few draws, it does not fit its screen. Rows should be sized from the visible scrolling area, with each row taking a 25th of that height. A ten-draw board, ten draws plus the blank next-issue row, should then be eleven such rows tall. Today the row height comes out wrong and the board is laid out badly.

In MainView.onMeasure, viewWidth comes from getMeasuredWidth(), but viewHeight is set to the raw heightMeasureSpec. That int packs the measure mode into its high bits along with the size, so gridHeight = viewHeight / 25f gives a huge or meaningless row height whenever the mode is not UNSPECIFIED. Every later layout step built on gridHeight is off by the same amount. The fix is to take MeasureSpec.getSize(heightMeasureSpec). I could use getMeasuredHeight() after super.onMeasure, but the size part of the spec is the height of the available area, and rows are meant to be a 25th of that. Computing the board height from the draw count probably happens elsewhere, and it can stay as it is once gridHeight is correct.

For the test, I load the sample data in TrendHost and cut gdkl10's draws down to the first ten. I open TrendActivityHeng for that play and wait until mainView has a nonzero height. Then I assert that its height equals (int)(scrollView height / 25f * 11): ten draws plus the blank next-issue row. This pins the row height to the scroll area and the row count to the data.